The dispatcher that routes callbacks to the dashboard and theme-properties screens no longer builds against the reworked dashboard model and fragments. Widget heights, modified-state tracking, showing the dashboard, and sending property changes have all been renamed or reshaped. It needs to work with the current APIs. Fitting a dashboard to its widgets should use each widget's actual bounds. Picking a background colour should still mark the dashboard modified, refresh the preview, and report a background change.

When a dashboard has widgets, the sizing branch takes the furthest right and bottom edges across all of them. For the bottom edge it currently adds `getPrefHeight()` to each widget's top. It then sets the dashboard size and calls `showDashboard(new ShowRequest())`. I switch the height to `getBoundsHeight()`, which is probably the height the widget actually occupies, so the computed size covers what is really laid out. The width keeps using `getWidth()`. `showDashboard` now takes no request object, so the call becomes `showDashboard()`. The comment about setting the size before showing still holds, and I keep that order. The branch for an empty dashboard that uses `defaultSize` is untouched.

For kind 7, the theme-properties fragment now exposes its dashboard as `widgetModel`, its preview as `colorPanel`, and a `presenter` with `onProperties` in place of the `propertyChanges` channel. `Dashboard.setModified` is now `updateModifiedState`, which the new update callback also uses. `PropertyChange.Kind` is now `ChangeType`. I keep the documented ordering: write the colour, mark the dashboard modified, set and invalidate the preview, and only then notify. Observers can then rely on the model already being marked dirty. Other cases in this listener probably touch renamed members too, and I still need to check them. A test should confirm three things. A dashboard whose widgets have preferred heights that differ from their bounds gets sized to the bounds. Picking a colour leaves the dashboard modified. A single BACKGROUND change carrying the dashboard is delivered after the preview updates.